When a second call comes in after an earlier one was answered on another screen or device, the incoming-call overlay service is started again. Today that second start stacks a new overlay on top of the old one, which stays on screen for good, and the torch blink gets posted twice, so it flickers erratically instead of toggling steadily. Older devices below Android 6 and cameras without a usable flash can also break the torch code. A repeated call should show exactly one overlay and blink once. The system should not restart the service later with no caller to show.

Right now onStartCommand sets cc, calls InitialWindowAndObjects, and, when the device has a flash and the "call" preference is on, sets mActive and posts mRunnable on mHander. The comment even admits that each start command adds another overlay and replaces mOverlay. The previous view is still attached to the WindowManager, but we have lost our reference to it, so nothing will ever remove it. Posting mRunnable again without removing the pending one leaves two blink chains running, and the torch toggles at double rate and out of phase. The method returns super.onStartCommand, so the service is probably sticky, and after being killed it can come back with no number to display.

The fix belongs at the start of onStartCommand. If mOverlay is non-null and still has a parent, I remove it with removeViewImmediate before InitialWindowAndObjects creates the replacement. Checking getParent avoids removing a view that was already detached through the normal dismissal path. I prefer this to reusing the existing overlay, because InitialWindowAndObjects already does all the setup and a new caller needs fresh contents anyway. Before posting mRunnable I call mHander.removeCallbacks(mRunnable), so only one chain ever exists. I return START_NOT_STICKY, since a restart has nothing useful to show.

flashLightOn and flashLightOff carry @TargetApi(M), but they are annotated as requiring only Lollipop, and setTorchMode arrived in API 23. So I add an SDK_INT < M early return. setTorchMode can also throw IllegalArgumentException when the camera has no flash, so I catch that alongside CameraAccessException. The torch helpers in SmsReceiver need the same treatment.

The test should ring, start the service, answer, go idle, ring again, and start a second command on the same controller. It should then assert that an overlay is shown and that the first view is no longer in the window manager's views. It should also sample the torch, advance the clock by one blink period, and check that the torch toggled exactly once. That would fail if two runnables were racing.